The shared base class for the operate-screen Robolectric tests is called OperateJobTest. The name reads like a test of some "job" screen rather than a base, which is misleading. It should carry a name that says it is the common base, and every test that extends it should follow the rename.

OperateJobTest is an abstract class extending ServerTest. It gathers the helpers many operate tests share: logging in a user with operate codes, starting a screen, reading what it shows, tapping a label and checking request parameters. Because its name ends in "Test", it looks like a test of a screen called "OperateJob", which no test covers. OperateTestBase says plainly what the class is. I keep it abstract and keep its package so the imports only swap the simple name.

I considered keeping the old name and only improving the Javadoc, but every subclass and import would still mislead readers. The rename touches many packages, including qwj.ui.operate.form, goods and lf.ui.incomeExpenses, so each subclass's extends clause, and its import where it has one, has to change. GoodsQtyWarningActivityTest probably resolves the name from the same package without an import. Compiling the test sources and running them is enough to confirm nothing still refers to the old name.